The home toolbar's mini weather widget ignores the admin's weather settings and never actually fetches weather on its own. It should follow the admin config. When weather is disabled the widget should be hidden. When enabled it should show the current weather for the configured city, pulled from the admin weather API, and refresh on the admin's chosen interval in minutes. Users should also be able to open the city input from the widget, type a city, press enter, and see that city's weather. Today the widget shows whatever it last had and cannot be controlled centrally.

Right now MiniWeatherManager holds the context, the location and temperature TextViews and a BroadcastReceiver field. It has the key handling for the city dialog, which ends by dismissing the dialog and returning true. Nothing in it starts the widget, asks the server for weather or opens the city dialog. The admin config already lands in "weather_enabled", "weather_city" and "weather_refresh_minutes" through WeatherConfigCallback, which also sets WeatherConfig.loaded. But nothing reacts when that config arrives, so the widget never learns to hide or to refresh.

I'll add a static Runnable listener on WeatherConfig and have the callback run it right after it marks the config loaded. I prefer that to polling `loaded`, because the callback is the one place that knows the config is in. In start(widget) I set that listener and then kick off the config request with MaintenanceTask(0). The listener sets the widget GONE when the config is disabled and stops there. Otherwise it makes the widget visible, fetches once, and registers a clock-tick receiver through the existing ActionRunnable action 5. The receiver counts ticks in a `minutes` field and fetches whenever the count is a multiple of the refresh setting. I wrap that setting in Math.max(1, …) with a default of 30, so a zero or missing value cannot cause a modulo by zero.

fetch() builds the address with Utils.getApi("api/weather/now") and returns quietly if it comes back empty. It sends the city as a parameter. The response body goes to ActionRunnable action 4, probably the parse-and-show step. A failure goes to action 6 with "天气加载失败". showCityInput() builds a single-line EditText prefilled with the saved city, inside a dialog titled "城市". The key handling goes through DialogKeyListener, and dismissing the dialog triggers a new fetch, so a typed city shows up at once.

The config can arrive more than once, and each time the listener registers another tick receiver. Action 5 probably replaces the earlier receiver rather than adding a second one; I should confirm that. The static listener also keeps a reference to this manager and its widget, which is worth a look in case the home is recreated. Two tests need attention. WeatherTest currently asserts the tick receivers equal exactly the second one, and other tick receivers may now be registered, so it should only check that the second is present and the first is gone. A home-level test should wait until the temperature shows the config city's weather, then open the settings, type 上海, press enter, and check that both the temperature and the location update.